The adapter that lists the selectable backgrounds in the market panel has a vague, numbered name that says nothing about what it does next to the shape adapter. It should carry a name that makes its role obvious, so the panel code and its docs read clearly.

MarketPanel keeps two adapters: leftAdapter, a MarketAdapter built over activity.shapes, and rightAdapter, a MarketAdapter2 built over activity.backgrounds. The "2" suffix gives no hint that this class handles backgrounds. Someone reading the panel has to open the class to learn the difference, and the BackgroundItem doc comment has to explain it by that opaque name. I am renaming the class to BackgroundAdapter, which matches the BackgroundItem type it shows. I am leaving the leftAdapter and rightAdapter fields and the MarketAdapter class alone, because changing those is a separate and larger cleanup.

This is a pure rename. The class body, its constructor signature (MarketPanel owner, List items) and how it is built in MarketPanel all stay as they are. Only the field type and the constructor call change here. The class declaration and its constructor name change with it. The BackgroundItem comment also needs updating so it still refers to the right class. Before finishing I still need to check for other references, such as layouts, tests or reflection by name. No new test is needed; the build compiling and the background grid filling as before is enough.